The Frigid Wood Core effect does not trigger reliably on a player's fully charged melee hit. Its attack-strength check seems to see an already-reset value. Fully charged player attacks should trigger the effect as intended, so the item behaves the way its description promises.

Today the procedure hooks only into LivingAttackEvent. It calls execute with the damaged entity's level, that entity, and the source's causing entity, and it returns early when the source entity is null. For a player's melee swing, that event probably fires after the player's attack strength has already been reset. The charge check inside execute then never sees a full charge. The fix is to also listen to AttackEntityEvent, which fires before the reset, so a full swing still reads 1. I pass the target's level, the target, and the attacking player in the same argument order, and I guard against a null event or target.

I'm adding a handler rather than changing the existing one. LivingAttackEvent still covers non-melee sources such as projectiles, and I keep it unchanged. One thing still needs a look: a player melee hit will now reach execute through both events. I need to confirm that execute's own conditions, such as the charge check or an event-type check, keep the effect from applying twice. A test should confirm that one fully charged hit triggers the effect exactly once, and that a partially charged hit does not trigger it.